Every Robolectric test class (MenuTest, EndTest, GameTest, StartApp) repeats the same Host.prepare() before each test and Host.destroySurfaces() after it. StartApp even prepares inside its test body. One shared setup is wanted, so tests stop drifting apart and render threads are always stopped.

Today MenuTest has a @Before prepare() that calls Host.prepare() and an @After stop() that calls Host.destroySurfaces(). EndTest and GameTest carry the same pair. StartApp has only the @After and calls Host.prepare() as the first line of its test. A new test class could easily forget either half and leave render threads running into the next test. I want Host to hand out a single JUnit TestRule, built on ExternalResource, whose before() prepares the device and whose after() destroys the surfaces. Each class then declares one @Rule field. ExternalResource still runs after() when the test fails, so cleanup is as reliable as @After was.

I prefer a rule over a shared base class because these classes already rely on @RunWith(RobolectricTestRunner.class), and a rule composes without any inheritance. In MenuTest the Before/After imports go away and Rule and TestRule come in. The rest of MenuTest, such as open() calling Host.start, stays as it is. Separately, ScreenShadow's awaitFrames keeps the same overall limit, now polled every millisecond, and shares one wait loop with step(). The existing menu tests should pass unchanged, which confirms that prepare runs before open().